The summarize-text screen's callbacks for switching between the paid and free interface are named after who the user is, not after what they do. The names should say plainly that they change which interface is shown, so callers like the observer read clearly.

The observer reacts to purchase-state changes in two places. In the first, it calls `activity.onPremiumUser()` only when `BillingManager.isPurchased()` is true, and otherwise leaves the current state alone, as its comment says. In the second, it casts the incoming value to a Boolean, logs, and calls `onPremiumUser()` for true or `onFreeUser()` for false. The `on…User` names read like event notifications. What the activity actually does there is switch its interface, so the call sites hide their intent.

I'm renaming the targets to `showProUi` and `showNonProUi` and changing nothing else here. The branching, the log messages and the upgrade-only early return all stay as they are. The real work is in `SumerizeTextActivity`, where the methods themselves get renamed, and any other callers of the old names need a search so the build doesn't break. A test only needs to confirm that each branch still calls the method matching its old counterpart.